The update handler in the main screen switches on bare numbers 1 to 4 for the download steps (start, progress, finished, error). Nothing ties those numbers to the service that sends the messages, so a reader has to guess their meaning, and any change on the sending side can silently break the download dialog. The handler should refer to the same named step values the update service uses, and its comment should describe the steps by name. The tab strip lookups also carry needless casts to View that should go. Behaviour must stay the same.

Today Updatehandler.handleMessage switches on msg.what with literal cases 1, 2, 3 and 4. Case 1 calls showUpdate and sets the "initialising" text. Case 2 puts arg1 into progressBar and updateTV. Case 3 cancels updateDialog and calls installAPK. Case 4 shows the download error text. The sender is the update service, so the meaning of each number lives in two places and only the comment links them. I want the cases to name UpdateService.LOAD_START, LOAD_PERCENT, LOAD_OK and LOAD_ERROR, with an import of com.obriren.service.UpdateService. Then a reader, or a search, finds sender and receiver together.

Java switch labels must be compile-time constants, so these fields need to be static final ints on UpdateService. Their values must be exactly the 1 to 4 the service posts today, or the dialog breaks. I still need to check the service side and make it send these same names in place of its own literals. I keep the handler inside the activity rather than moving the logic into the service, because the handler owns the dialog views. The Javadoc gets reworded by name, and it keeps the note that the last three steps need LOAD_START first, since showUpdate creates the views. In the same pass I drop the redundant (View) casts on the four tab strip findViewById calls. findViewById already returns a View, so nothing changes at runtime. This matches the other tidy-ups going on: redundant casts, unclear names such as cunhuan, and request* methods that actually handle responses.

A test should post each of the four messages in order and check four things: the dialog opens, the progress and text follow arg1, LOAD_OK cancels the dialog and starts the install, and LOAD_ERROR shows the error text. It should also check that the constants equal the values the service sends.